The composable action classes in app.asset, including ContentAction, HostAction, SelectorAction, IntAction and LabelAction, store and cast their content slots as androidx.compose.runtime.internal.ComposableLambdaImpl. That ties them to a runtime-internal class. Any content lambda that is not that exact class fails the cast when the action is invoked. I want these classes to accept and forward content using the types that their target functions take, such as LoadScreens.loadItem, ComponentsKt.GradientBox and ComponentsKt.SurfaceButton. Recomposition would then no longer depend on the concrete lambda implementation, and the internal import would go away.

Today ContentAction's variant-1 constructor takes its content as ComposableLambdaImpl and stores it in `third`. invoke then casts `third` back to ComposableLambdaImpl in three places: case 1 for loadItem, case 2 for GradientBox and the default branch for SurfaceButton. The changed-flag handling is separate from the types. Case 1 ORs the force bit into secondNumber before updateChangedFlags. Cases 2 and default use firstNumber for that and pass secondNumber as the defaults mask. That arithmetic is not what I am fixing, so it stays exactly as it is.

The fix is to name the parameter types by what each callee consumes. A blanket interface such as Function2 would be wrong. loadItem's content slot probably takes j1.f_2, the same type HostAction, SelectorAction, IntAction and LabelAction are moving to. What j1.f_2 is, by that name, is unclear to me, so I will check its declaration before relying on it. GradientBox and SurfaceButton take a content lambda with a receiver, so I cast to kotlin.jvm.functions.Function3 there.

There is an edge case. `third` is a plain Object shared across variants, and only variant 1 has a typed constructor here. The other variants are presumably built elsewhere, and whatever builds them has to store objects that pass the new casts. Those construction sites still need a look. Casting to an interface is looser than casting to the concrete class, so ComposableLambdaImpl instances still pass. The remaining risk is only that a callee signature does not match what I assume.

Other files have to change in step: HostAction, SelectorAction, IntAction, LabelAction and every caller of these constructors. Once nothing references ComposableLambdaImpl, its import can go. A test should build ContentAction through the variant-1 constructor with a content lambda that is not a ComposableLambdaImpl and invoke it with a Composer. That checks loadItem receives the same lambda and updateChangedFlags(secondNumber | 1). Variants 2 and default should each get a Function3 and check it reaches GradientBox and SurfaceButton unchanged, along with the firstNumber-based flags and the secondNumber defaults.